On the pick wizard's result screen, a tap on a slice of the degree ring should put that degree and its share into the percentage label. This behaviour has no test today. A test should pin that tapping the lower-left slice shows "硕士预科25%", so the tap handling cannot quietly break.

The wizard test already drives the flow through the first and second wish pages with step01_wish_next, picks "大四" on the education page, and reaches the result fragment. Nothing yet checks what happens when the user taps the ring view, pick_step01_result_item_ringview. That is the one interaction where the angle math decides which degree is reported, so a wrong start angle or slice order would go unnoticed. I add a test that signs in as "1001" through the test backend and walks the same steps. It waits until the ring exists, taps it, and asserts the exact text of step01_result_percentage_txt.

For the tap point, the ring is 200px at mdpi and the slices start at the west. The 25% slice for 硕士预科 should therefore lie lower left, and (43, 157) falls well inside that arc, not near a boundary. I reuse the tapAt helper rather than calling the ring's listener directly, so the real touch path is exercised. I still need to confirm that the backend's stub data gives 硕士预科 exactly 25%.